The data-binding classes for the main fragment and its navigation views route every field-change callback through an around aspect, but the weaving glue calls the aspect runtime through short, unclear names for its types and helpers. Nobody can tell from reading it what kind of join point is built, how arguments are boxed, or how the closure reaches the advice, and it will not line up with the documented aspect runtime the project builds against. The glue should use the standard AspectJ runtime API everywhere it appears, with the field-change behaviour of each binding left exactly as it is.

Each change callback in MainFragmentBindingImpl (onFieldChange and the three onChangeMainViewModel… methods) works the same way. It builds a join point from a static part prepared in ajc$preClinit. It boxes the int arguments, wraps the receiver, arguments and join point in an invoker closure, and hands that closure to AdviceRunner.aspectOf().around(...). The advice result is unboxed to a boolean. The real bodies live in the static methods dispatchFieldChange, markHomeTabVisibleChanged, markCurrentItemChanged and markWorkTabVisibleChanged, which take the join point as their last parameter.

The trouble is that every piece of that glue goes through names whose meaning is unclear: c_2 and its nested c_2.b for the join point and its static part, e_2 for the factory with methods V, S, H and G, o.a.c.b.e_2.k and .b for boxing an int and unboxing a boolean, and .e(69648) on the invoker. I want to express the same calls through the AspectJ runtime: JoinPoint and JoinPoint.StaticPart, Factory with makeSJP, makeMethodSig and makeJP, Conversions.intObject and Conversions.booleanValue, and linkClosureAndJoinPoint on the closure. I am choosing this over wrapping the unclear helpers in local adapter methods with better names. An adapter would leave two vocabularies in the file and hide what the weaver expects. The real types also let the compiler check the overloads.

The mapping has to respect the overloads. onFieldChange has three arguments and passes them as an Object array, so it maps to the makeJP form that takes an array. The three onChange methods pass exactly two arguments, the LiveData and the boxed fieldId, so they map to the two-argument form. The signature strings given to makeMethodSig stay character for character the same: modifier "4" for onFieldChange, "2" for the private handlers, the parameter type and name lists, the "boolean" return type, and the source line numbers 86, 97, 106 and 115. The comment on ajc$preClinit says those names must match the methods they describe. The closure flag 69648 also stays as it is.

The static bodies keep their logic. Only the type of their trailing join-point parameter changes, because the invoker classes call them with whatever they pulled from the closure state. I still need to check that MainFragmentFieldChangeInvoker, MainFragmentHomeTabInvoker, MainFragmentCurrentItemInvoker and MainFragmentWorkTabInvoker really expose linkClosureAndJoinPoint and cast their last state slot to JoinPoint. If they still cast to the old type, I get a runtime failure instead of a compile error. The same conversion has to happen in the other binding implementations that share this pattern: the navigation view, the navigation item and the study prompt dialog. The AdviceRunner entry point each of them calls is also worth a look.

One edge case is the unboxing of the advice result. If the around advice ever returns null, the outcome depends on how booleanValue treats null. That is probably false, which matches "no rebind", but I should confirm it against the runtime rather than assume it. Another is the sneakyThrow path: checked throwables from the advice still have to propagate unchanged through the catch block. I leave that untouched.

A test should pin down the behaviour that must not move. Notifying slot 0, 1 or 2 through onFieldChange with fieldId 0 reaches the matching handler and sets its dirty bit, including 0x2 for the current item and 0x4 for the work tab. Any other fieldId returns false. An unknown localFieldId returns false and requests no rebind. The join point seen by the advice reports the expected method name and arguments.